After a scan shipment completes, the finished screen offers 继续出货 to ship again, but pressing it opens the scan shipment screen without knowing the way of shipping (the stock type). That screen can crash or ship the wrong way. Continuing to ship should reopen the same kind of scan shipment the user just finished, without a crash.

When a shipment succeeds, OutcomeProductActivity1 dismisses the loading view and starts ShipmentFinishedActivity with a bare intent. It carries no stock type. The 继续出货 button there, tv_shipment_again, opens ScanOutcomProductActivity, and that screen probably reads "stockType" from its intent, so it starts with nothing. The fix is to send the way of shipping forward: put stockType on the intent to the finished screen. The finished screen's click handler then needs to pass it on to ScanOutcomProductActivity. That handler is in another file I still need to check. Passing the value through each intent is better than letting the scan screen guess a default, because a default would quietly ship the wrong stock type.

In ScanInOutTest I'll extend the existing shipment test, which ships with stock type "40". It will keep the intent that opens ShipmentFinishedActivity instead of consuming it, then build that activity from the intent and click tv_shipment_again. It should check that the next started activity is ScanOutcomProductActivity with stockType "40". Finally it should set up ScanOutcomProductActivity from that intent, so the test fails if the screen crashes on open.